Each time the game reloads its resource packs, the mod builds a new pack object for its own resources, so every reload reopens the mod's file and leaves earlier instances behind. The mod's pack should be created once and reused on every reload, still placed ahead of the given packs.

Right now the injected reload handler in testg builds a new list. It puts a freshly constructed FileResourcePack over u8389u53efu53efu53efu53efu53efu8389u53ef.凯亚哥哥是好人 at the front, then appends p_110541_1_. The original body is cancelled, and its steps are repeated by hand. So a new pack instance is made on every call. Repeated reloads probably each open the file again, and nothing here closes the old instances. Creating the pack once in a private static final field and adding that field to the list keeps the ordering exactly the same and removes the repeated construction.

One thing to check is that the static initializer runs only after that file reference is valid, since the object is now built when the class loads, not on first reload. A test should confirm two things: the mod's pack is still first in the list, and the same instance appears after two reloads.